Two behaviours on the personal pages have no tests to protect them. On the QQ unbind prompt ("确定解除QQ绑定吗？"), pressing cancel should leave the QQ switch on and keep the account bound. On the lab page, entering a size that is not a whole number, such as "1.5", for the single-image size should show "格式错误" and save nothing. Without tests, either behaviour could break unnoticed.

The test class already covers unbinding QQ: after confirming, the switch ends up off. Nothing checks the opposite path, where the user backs out of the confirmation. I want a test where alice is logged in and `backend.store.openIds` maps "qq:q1" to her uid. It opens page 29, waits until `cb_qq` reads as checked, taps it, and answers the dialog with `BUTTON_NEGATIVE`. It should check that the dialog text is "确定解除QQ绑定吗？", that the switch is still checked, and that the open-id mapping still points to alice. The last check is the one that matters. A handler that leaves the switch on but calls the backend before the dialog is answered would pass a UI-only check while still unbinding the account.

For the lab page (page 45), I type "1.5" into `weiboSingleImageSize` and tap `weiboSingleImageSizeOk`. The test expects the toast "格式错误" and expects `PrefUtil.getInt` for "LAB_WEIBO_SINGLE_IMAGE" to still return the -1 default. That proves nothing was saved. A decimal is the case worth testing because a lenient parser could truncate it to 1 and quietly store that value. Both tests only exercise existing behaviour. If either fails, the handler needs a look, and that should not be papered over in the test.